The expression package's ConstantNode still uses the old flexquery API names, QueryContext and SourceLocation. The shared API now uses ExecutionContext and Span, and other expression nodes are moving to those names. This class needs to follow so the package keeps compiling against the updated API.

Right now ConstantNode in com.syrenix.expr imports QueryContext and SourceLocation. It takes a SourceLocation in its location constructor and passes it to super. It also takes a QueryContext in isConstant and evaluate. The category package's own ConstantNode and its property nodes are switching to ExecutionContext and Span, so this copy probably needs the same renames to stay in step with the API it builds against. Behaviour does not change: isConstant still always returns true, and evaluate still returns the stored value whatever the context.

I only swap the two imports and the parameter types. BaseQuery's constructor and its abstract signatures probably need the same update, and I still need to check them, or the overrides will not line up. The category package also renames getValueType to getResultType. I still need to check whether this class has an equivalent accessor that should follow. A test should confirm that a constant reports isConstant as true and returns its value for any ExecutionContext.